The account settings screens choose which verification dialog and which password chooser to open by passing bare integers: 1 to 5 for the check dialog and 3 or 4 for the chooser. The same digits mean different things in the two dialogs; 4 means phone-based password change in one and "change password" in the other. Three fragments and a click handler repeat these numbers, so it is easy to pass the wrong one. I want every caller to name the mode it means, with no change in what users see or in which screen opens.

Right now the settings fragment decides what to show with literal integers. `changePhoneDialog(num)` treats 1, 2 and 4 as phone-backed modes and 3 and 5 as email-backed ones. It uses that to pick the number or address it passes to `MineCheckDialog.show`. Then its `onSendMsgClick` branches on the same literals. Mode 1 does nothing, mode 2 launches `MineChangeBindPhoneActivity`, modes 3 and 5 launch `MineChangePswActivity` with the email, and mode 4 launches it for the phone. `choosePswType(type)` passes 3 or 4 to `MineChooseDialog.show`. Its top and middle callbacks then either reopen the check dialog with 4 or 5, or start `MineSetPasswordActivity`.

The problem is that two separate numbering schemes overlap. Chooser type 4 ("change password") leads to check dialog 4 ("phone password") on the top row and 5 on the middle row. Chooser type 3 ("set password") has nothing to do with check dialog 3, which is the email mode. In `choosePswType`, `type == 4` followed by `changePhoneDialog(4)` reads as if the number passes straight through, but the two 4s mean different things. `MineMainFragment`, `MinePersonalEditFragment` and `MineMainChoosePswTypeClick` copy the same pattern, so any misreading spreads.

My plan is to give each dialog its own named constants in its companion: five for the check dialog (verify, change phone, email, phone password, email password) and two for the chooser (set password, change password). I'll make them `const val` so they still work as `when` branch conditions and cost nothing at runtime. Their values must stay exactly 1 to 5 and 3/4. The dialogs probably switch on these ints internally to pick their titles and layouts, and that code needs a look to confirm it compares against the same values. I'm choosing constants over an enum or sealed class on purpose. `MineMainChangePhoneDialogClick` takes the raw `num`, and the `show` signatures take `Int`. Moving to a type would spread the change into every dialog's internals and any saved argument bundles, which is more than this cleanup needs.

I'll leave the neighbouring literals alone. The `mine_change_psw_params_2`, `mine_bind_phone_params_2` and `mine_set_psw_params_2` extras (0, 1, 2) are activity modes, not dialog modes, so folding them in would blur exactly the line I'm trying to draw. Mode 4 also reads the phone from `LocalData` again instead of using `phoneNum`, so it can pass null where the other path passes an empty string. I'll keep that behaviour as it is. The comments that mention types by number ("1、2、4 手机号 3、5 邮箱", "the chooser opens with type 4") are still correct after the values stay the same. I may tidy them but won't rely on them.

This is not limited to one file. `MineMainFragment` (both its `changePhoneDialog` and its inline chooser), `MinePersonalEditFragment` (including the unbind paths that use 2 and 3) and `MineMainChoosePswTypeClick` all need the same substitution. `MineMainChoosePswTypeClick` also needs an import of `MineCheckDialog`. I'll grep the whole project for `changePhoneDialog(`, `choosePswType(` and `MineCheckDialog.show` / `MineChooseDialog.show` so no caller keeps a bare number.

For testing, the main thing to lock down is the constant values: a unit test asserting each check-dialog constant equals its old integer, and that the two chooser constants equal 3 and 4. That protects every site that still passes raw ints. I'd also cover the routing for the three account states: phone only, email only, both bound, with and without a password. The test should check that the same dialog type or chooser type is chosen as before, and that the chooser's top and middle rows still lead to the phone and email password flows respectively.